The Twitter downloader screen has leftover clutter. Its view setup looks up the app title and app icon twice, and the file-name helper builds names in a roundabout way. Both should be tidied to match the cleanup of the other downloader screens, with no change in behaviour.

In the view setup, appIcon is assigned from R.id.appIcon and then reassigned from the same id a few lines later. txtAppTitle is assigned a second time too. I will drop the second pair. Both views are still found once, presumably in the earlier assignment for the title, so the fields end up holding the same views as before.

In buildFileName, both the image branch and the other branch prepend "" to the file name taken from the URL path. They store the result back into the url parameter and then return it. Concatenating with "" adds nothing, because getName already returns a String. I will return that name directly. The fallbacks when the URL is malformed stay as they are. One edge case is unchanged: a URL whose path is empty or just "/" still gives an empty name. A test should check that a normal media URL yields its last path segment and that a malformed URL still falls back to a timestamp name.